The track list view model is very hard to read and maintain. Its field types, the request chain and the null check all go through short names like j_2, m_2 and g_2 and one-letter calls like b(), a(), c() and g(). You cannot tell what the list type is, which reactive operators run, or how the API is reached. The homescreen, news and interviews view models are being moved to the real data-binding, RxJava and Kotlin runtime names and the shared app types. The track list should match them, with no change in what it loads, filters or shows.

Right now onPlayerSetup posts EmptyState to the player state. It gets the RadioApi from the holder returned by getGallaRiaApiService() and throws if that is null. It then builds a chain on getTrackList for a fixed id. Reading the operator calls in order, the chain flattens the response through ArrayListNullGuard, filters with TrackDayContainsFilter(todayText, yesterdayText), maps with NonNullTrackMapper, collects to a list, and decorates the list with HomescreenListDecorator(yesterdayText). It hands the result to subscribeSingle with a TrackListSubscriber. None of that is wrong. The trouble is that each step hides behind a name that says nothing, and the sibling view models now use readable names, so this file is the odd one out.

I will map each short name to the name it stands for. The list field and its getter become ObservableArrayList<LayoutItem>. The request becomes a Single. The null check uses Intrinsics.throwNpe(). The operators read flattenAsObservable, filter, map, toList and map. Player state is set with setValue(EmptyState.instance). The API is reached through the holder's api.getService(), which matches what HomescreenVM, NewsVM and InterviewsVM now do. The holder type import changes to ApiHolder. TrackListSubscriber now comes from app.ui.tracklist. I am keeping the shape of the method as it is: the explicit null check followed by throw null, and the raw Single local. I am not reworking it into a more idiomatic form. The sibling view models keep that same structure, and a pure rename is much easier to check line by line than a rewrite.

The behaviour to preserve is fine-grained. EmptyState must still be posted before the request starts. A null API must still throw before getTrackList is called. The day filter still captures todayText and yesterdayText at call time, so the setters must run before onPlayerSetup. The subscription still goes through subscribeSingle, so BaseVM's disposables clear it.

This only compiles if the other files agree. ApiHolder, its api field and getService(), EmptyState.instance and TrackListSubscriber in its new package all need to exist. The filter, mapper and decorator classes must fit the operator signatures. A test should check three things: EmptyState arrives before any emission, a null service throws, and only tracks matching today or yesterday reach the list, after decoration.